When more than one VirtualKeyboardManualView exists, they share a single manual animation listener. The newest view's listener replaces the earlier ones, so an older view's page animations can be handled by the wrong instance. Each view should handle its own animations independently.

Today manualAnimListener is a static field. The constructor assigns a fresh ManualAnimListener to it, and the comment there admits that the newest instance's listener replaces any earlier one. Any code that reaches the listener through the field from an older view therefore gets the one belonging to the most recently built view. That is the cause of the cross-talk. If ManualAnimListener is an inner class, it probably also keeps that latest view, and its Activity, alive longer than expected. The simplest fix is to drop the static modifier so every view owns its own listener, and to update the comment to match.

Other code may still reference the field statically, for example as VirtualKeyboardManualView.manualAnimListener. That needs a look, because such uses will stop compiling and must go through an instance instead. I am not making the field private, to avoid breaking package-level access. A test should build two views, trigger animToHead or animToTail on the first, and check that the first view handles its own page offset.